The video streaming screen talks to its caching proxy and its video player through short, meaningless member and class names, and in places reaches into internal fields, such as the player's inner instance when the screen stops. Nobody can tell from reading it what the code does, and changing either library means guessing. I want the screen to use the libraries' readable public names and calls throughout. Behaviour must stay the same: same cache location and size limit, same cached-file and proxy URL handling, same headers, and pause on stop and release on destroy.

Today the screen builds one caching proxy and keeps it on the `App` instance so later launches reuse it. It makes a source-info storage, works out a cache directory and logs a warning when it falls back, and creates a disk-usage limit of 536870912 bytes. It also makes a file-name generator and a header injector, then builds a config on `filesDir`. When the save-to-cache setting trims to "1", it checks whether the URL's generated file name already exists under the config's cache root. If it does, it marks the file as used and plays it through a file URI. If not, and the proxy is alive, it plays a `127.0.0.1` URL on the proxy's port with the encoded source URL. Either way the request carries a `Video: STREAM` header. The screen then sets the resize mode and aspect ratio.

The problem is that none of this is readable. The proxy type is `f_2`, the logger is `o_2.a.g`, the config fields are `a`, `b` and `c`, and the liveness check is `c()`. Marking a cached file as used means calling `submit` on the disk-usage object's executor `b` with an inner task `a`. On the player side, `m` sets the source and `k` releases the player. `onStop` reaches into a field `z` and calls `i0(false)` and then `R()`. I can't verify intent from names like that, and internal fields can break on any library update.

I'll switch each use to the library's public, named API. That means `HttpProxyCacheServer`, `Config` with `cacheRoot`, `fileNameGenerator.generate` and `diskUsage`, and `isAlive()` and `port`. For the cached file I'll call `LruDiskUsage.touch` and drop the hand-built executor task. The log calls become `StorageUtils.LOG.warn`. On the player I'll use `setSource`, `releasePlayer`, `pausePlayer`, `EnumResizeMode.UNDEFINE` and `EnumAspectRatio.ASPECT_MATCH`. The proxy URL could also come from the server's own URL method. I'll keep the inlined existence check and format string, though, so the file-URI path and the touch happen exactly as they do now.

There are a few details to check. The server is currently built with a config and an extra `null`. The public constructor takes only the config, and I expect the result to be the same, but that needs a look. The cast of `diskUsage` to `LruDiskUsage` only holds if `TotalSizeLruDiskUsage` extends it, which I should confirm. `touch` should do the same thing the submitted task did. In `onStop`, the two internal calls become one `pausePlayer()`. I believe `i0(false)` stops play-when-ready, but what `R()` did is unclear. I need to confirm that `pausePlayer` covers both, or the player could keep running after the screen stops. The null check before release in `onDestroy` stays.

This probably can't stay local to this file. `App.proxy` must be typed as `HttpProxyCacheServer` for the assignment to compile, so that field needs checking. The same cleanup is under way for the downloader in the download dialog, the PDF screen and the voice-player listeners, and for the PDF adapter and bitmap pool fields. I should keep naming consistent with those.

A test should cover the three playback paths. With the setting on and a cached file present, it should get a file URI and touch that file. With the setting on, no cached file and a live proxy, it should get `http://127.0.0.1:<port>/` plus the URL-encoded source. With the setting off, it should pass the raw URL. All three should send the `Video: STREAM` header. It should also check that `onStop` pauses the player, that `onDestroy` releases it, and that a second launch reuses the proxy held on `App`.